When the Bluetooth reader list is requested again before an earlier request has answered, the responses can interfere. One response may be written or closed through the wrong Realm handle and another handle left open. Each request should save and release only its own handle.

Right now GetBleConfig stores a new RealmHelper in the mRealmHleper field on every call. That field lives on the shared instance that the synchronized getInstance hands out. The response handler probably reads the field when it writes the list and then closes the helper. If a second call starts before the first has answered, it replaces the field. The first response then writes through the newer helper and closes it, which leaves the second response holding a closed helper while the first helper is never closed. A scan screen that reads the collected readers could then see a half-written list.

I will turn the helper into a final local inside GetBleConfig, so the callback captures its own instance, and drop the field entirely. Synchronizing the calls or guarding the field would only serialize the requests and would not tie each response to its own helper. I still need to check that nothing else in the class references the field, and that the error and failure paths also close the local helper. A test should run two overlapping GetBleConfig calls and assert that both responses are stored and that each helper is closed exactly once.